When I leave the editor and press New Field again, the bunkers of my work in progress come back but the lines I drew do not. The autosaved "temp" field should reopen with both its bunkers and its lines.

saveLines always writes the lines file to the lines cache directory as field plus ".json", so the work-in-progress field "temp" ends up as temp.json. saveField stores the bunkers of "temp" as temp.jso. The temp bunkers come back and the temp lines do not, so the lines are probably being looked up under the same temp.jso name the bunkers use. The simplest fix is to have saveLines follow saveField's naming: "temp" goes to temp.jso, and every other field name keeps field plus ".json". I prefer that to moving the bunker file to .json, because the bunker save and load path already agree on temp.jso, and changing it would touch more code and strand any autosave already on a device.

The special case matches only the exact name "temp". The doc comments on JSONSerializer.saveLines and on LineLab.saveLines should both state the rule. A test should start the editor from the menu's New Field, place a bunker, draw a line, and leave so it autosaves. Then it should press New Field again and check that one bunker and one line return with the end point the line was drawn to.